Links of the form collections/{id} do nothing useful today: only the general collections link is handled, so users following a link to one specific collection never land on its detail screen. Such links should open that collection's detail screen directly, so that shared or external links work.

MainActivityModule builds a multibound set of DeepLinkHandler implementations. It already includes CollectionsLinkHandler, which probably covers only the top-level collections path, plus handlers such as the connect-equipment one. No handler in the set claims collections/{id}, so those links fall through. I want a dedicated handler for the per-collection path, contributed to the same set with @Binds @IntoSet. Extending CollectionsLinkHandler is the other option, but keeping one handler per path matches how the module is laid out. The new handler (the class is named o.RoundFilterTracker, a name whose meaning is unclear) needs a navigator that can open a collection's detail screen. So I bind o.CollectionNavigator to DefaultBrowseNavigator, which already serves as BrowseNavigator, rather than adding a separate implementation.

I still need to check that DefaultBrowseNavigator really implements CollectionNavigator, and how the two collection handlers split ownership of paths, so that a bare collections link is not claimed by the id handler. Tests should check that collections/{id} opens the detail screen for that id, that a plain collections link still goes to the list, and how a missing or malformed id behaves.